In the cloud detail screen, the share action on a file or folder does nothing when tapped, so users cannot share items from there. Tapping share should open the share screen for that item. The upload button should also point at the files picker directly instead of looking it up by class name.

In QDCloudDetailActivity, the adapter callback onShare(QDCloud c) has an empty body, so choosing share on a row silently does nothing. The upload button launches the file picker through Intent.setClassName with the string "com.qd.teamwork.activity.QDFilesActivity". That string lookup probably exists because the picker was not yet part of the build; the same by-name pattern for a not-yet-built screen appears elsewhere in the app. Now that QDFilesActivity and a share screen, QDCloudShareActivity, exist, I can refer to both classes directly. The compiler then catches a rename, and tests can match the started component by class.

For onShare I start QDCloudShareActivity and pass the tapped item as the "cloud" extra. This assumes QDCloud can go into an Intent extra, which still needs a check, as does the share screen reading that key. The share-list fragment opens the same screen with "shareId" to edit an existing share, so the activity has to handle both entry points. A test should tap share on a detail row and check that QDCloudShareActivity is the next started activity and carries the item. It should also tap tv_upload and check that QDFilesActivity starts for REQUEST_FILE.